The fragments each use their own names for the base-class hooks and their own navigation field, so the order list, order detail, messages, servitor and sub-category screens don't agree with one base class. Align the order list with one shared contract, so that titles, the back button, navigation and presenter cleanup work the same on every screen.

Today OrderListFragment overrides getPageTitle, onViewReady, usesPresenter and onDestroyPresenter, and navigates through fragmentNavigator. Its siblings use other sets of names, such as navigator.push, fragmentNavigation.openFragment, getToolbarTitle and onDestroy. The base class is being reduced to one contract: getTitle, initViews, hasBackButton and releasePresenter, with the host reached through fragmentNavigation as a Listener. This fragment has to match that contract, or its overrides no longer override anything. I rename the methods and keep their bodies as they are. initViews calls setupViews, getTitle returns strOrder, and releasePresenter stops the presenter.

The flag that returns true now means "show a back button". I should confirm the order list really wants that. fragmentNavigation is null when the host isn't a Listener, so pushFragment would throw. The existing catch swallows that, and the click does nothing. A test should check that showing the fragment sends strOrder and true to updateToolbar, that a click pushes through the host, and that destroying the view stops the presenter.